A run's underline colour is stored twice on CharStyle: once in a dedicated underlineColor field and once in the general color field. The two can drift apart, so underlines, ruby/bracket decorations and glyph outlines may not all use the same line colour. Keep a single line colour per run, in color, and have every reader and writer use it, with rendering otherwise unchanged.

In STAttrStyleManager the view-style builder sets style.underlineColor. It uses getUnderlineColorForView when flags.useUnderlineColor is set and falls back to ConstantPool.colorFromRgb(0, 0, 0) otherwise. The style-inheritance path also copies attribute -299 (the underline colour) from the style into textAttr.underlineColor, but only when the character's own -299 is Integer.MIN_VALUE and the style's is not. Renderers like TextLayoutUtil, TextRunView2 and FontGraphics.setLinePaint read underlineColor. The outline fallback in FontGraphics reads color. So one logical value sits in two fields, and the field you get depends on the code path.

I'm removing underlineColor from CharStyle and pointing both writes in this class at color. I keep the existing conditions: the MIN_VALUE inheritance check and the black default. Once the field is gone, every other reference fails to compile, so the compiler finds each one for me. That covers PhoneticRun, TextRunView2/3, the bracket view and the effect-type 2/3 passes in TextLayoutUtil. The animated-underline path in TextRunView2 saves color, nulls it, and restores it. Nulling color there may now affect more than the underline, and that still needs a look. A test should check two things. An underline drawn from a style-supplied -299 must get that colour when the character doesn't override it. With useUnderlineColor off, the line must be black.